The column-comment loading in Schema, and related visitor code, is full of redundant casts, such as casting a row value to String just to look it up in a map. This adds noise and compiler or IDE warnings. It should be cleaned up with no change in behaviour.

The comment loader runs a query against user_col_comments on Oracle, and a built query on MS SQL. For each row it checks whether the comments map already holds an entry for the table name in row.get(0). If not, it creates one, then adds the column name and comment. The containsKey and get calls cast row.get(0) to String, but both take Object. The cast does nothing for the lookup, and it would throw on a non-String where the plain call would return false or null. The put still needs its casts, because the keys and values are typed as String.

I drop only the casts in the lookups and keep the ones in put, so what the map holds stays exactly the same. The same cleanup goes on in the SQLite visitor: casts to Node on argument lists, a Pattern wrapped and turned straight back into a String, and a needless Object array. Other files probably get the same treatment. Existing tests for comment loading should keep passing without changes.